The glance service uses shared constants whose names have nothing to do with how they are used. The foreground notification id is called an opacity, its pending-intent request code is called a padding, the reminder alarm's request code is called an overlay mode, and the default for "glance when off screen" is called a manual-start flag. The glance mode default and the glance mode value also have confusing names. This makes it easy to reuse a value by mistake or to "tune" a fake opacity and break notifications. Each use should be named for what it is. Behaviour, stored preference values and the numbers themselves must stay exactly the same.

Right now the service reads the glance_type preference with TAG_GLANCE as the default and compares it against NOTIFICATION_GLANCE. Both hold "glance", so the code works, but the names suggest a log tag and a notification flavour rather than a mode. The foreground notification is started with DEFAULT_OPACITY (88) and its content PendingIntent uses DEFAULT_PADDING (6). The reminder broadcast is scheduled and later cancelled with OVERLAY_MODE_SECOND (2). The glance_when_off_screen boolean falls back to startManually, even though that flag has no link to starting the service manually. None of these is a bug today. They are traps for the next person who reads "default opacity" and changes it.

The fix is purely a rename in AppConstants, with every caller updated. DEFAULT_OPACITY becomes FOREGROUND_NOTIFICATION_ID and DEFAULT_PADDING becomes FOREGROUND_PENDING_INTENT_CODE. OVERLAY_MODE_SECOND becomes REMINDER_REQUEST_CODE and startManually becomes glanceWhenOffScreen. TAG_GLANCE becomes DEFAULT_GLANCE_MODE and NOTIFICATION_GLANCE becomes MODE_GLANCE. I considered collapsing the two "glance" strings into one constant, because they hold the same value. I'm keeping them separate: one means "what to assume when nothing is stored" and the other means "the value that denotes glance mode". They happen to coincide but could diverge. For the same reason, HIDE_FOREVER becomes MODE_FOREVER, and the comment that ties it to DURATION_FOREVER gets updated. This service still compares tagGlance.contains(DURATION_FOREVER), and I leave that alone.

While I'm in AppConstants, I'll rename the other misnamed values in the same way, so the file isn't left half-fixed. That covers VERSION_CODE, DEFAULT_MARGIN, DEFAULT_TIMEOUT_SECONDS, OVERLAY_MODE_THIRD and ALARM_REQUEST_CODE, whose comment wrongly claims it belongs to an alarm PendingIntent. Their callers live elsewhere and will need to follow. The compiler will flag any I miss, because the old names will no longer exist.

The key edge case is that every value must stay identical. The request code on the reminder PendingIntent matters across process lifetimes. An alarm set by an older build with code 2 must still match when the cancel path builds its PendingIntent with REMINDER_REQUEST_CODE, or it would go on firing. The foreground notification id 88 should also stay put, so that an existing ongoing notification is replaced rather than duplicated. The preference strings "glance", "disable" and "forever" are persisted, so changing them would silently reset users' modes. Only the Java identifiers change.

Besides this service, the other OverlayService variant uses the same constants in its wave handling, resume, foreground start and proximity init. SettingActivity writes MODE_GLANCE when always-on isn't purchased and reads glance_type in toggleService. Those need the same mechanical update. Any remaining references in other classes probably exist too and need a look. I also want to make sure nobody ends up sharing FOREGROUND_PENDING_INTENT_CODE or REMINDER_REQUEST_CODE with an unrelated PendingIntent, since clearer names make that kind of collision easier to spot.

A test should pin the numeric and string values, so a future "cleanup" can't shift them. FOREGROUND_NOTIFICATION_ID should be 88, FOREGROUND_PENDING_INTENT_CODE 6, REMINDER_REQUEST_CODE 2, DEFAULT_GLANCE_MODE and MODE_GLANCE both "glance", and glanceWhenOffScreen false. A behavioural check should confirm that scheduling and cancelling the reminder use the same request code. It should also confirm that with no stored glance_type the service treats the mode as glance, enabling proximity when the sensor type includes proximity and the accelerometer for shake or table.